Runtime permission requests in DetectionActivity go through an unclear helper, Y.b.e, and other screens use the same helper. It is hard to tell what that call does. Permission prompts should use the standard AndroidX request path, so the code is readable and the behaviour is predictable across API levels.

In DetectionActivity, when RECORD_AUDIO is not granted, the code calls Y.b.e(this, new String[]{RECORD_AUDIO}, 1). Judging by its arguments it is probably a permission request, but the name says nothing, and the comment above it already points out that code 1 never shows up in onRequestPermissionsResult. The same opaque call shows up in BluetoothPermissionListener and LivePreviewActivity. So I am replacing every use with ActivityCompat.requestPermissions, with the same activity, permission array and request code. That is the documented androidx.core API, and it handles the pre-M cases itself. I am not rewriting this around the Activity Result API. That would reshape the callbacks, and the aim here is a straight swap that keeps request codes 1, 2, 100 and 1001 exactly as they are.

Each file needs the androidx.core.app.ActivityCompat import. Once all callers are switched, any remaining Y.b references still need a look. The known quirk, where only code 100 is reported in onRequestPermissionsResult, stays as it is. A test should check that each screen's prompt fires with the same permission array and request code as before.